In the single-player offline game, the level switch after the sixth and eleventh questions misbehaves. A question seems to be skipped or replaced at that point, and after a time-out the next run does not start again from level 1. Each round should move through the levels cleanly and restart from the beginning after a time-out.

The method that checks countQuestion loads the level 2 pool at 6 and the level 3 pool at 11 with addQuestionToArrayList, then calls setQuestion() right away. Its caller probably already calls setQuestion() after this check, so at those two points a question is drawn twice. The first one is overwritten or skipped. I will drop the inner setQuestion() calls so this method only swaps the pool and the normal flow shows the next question once. I prefer that to removing the caller's call, which every other question relies on. I still need to confirm that every path into this check does call setQuestion() afterwards.

The timer's time-out branch increments the play count, sets thisLevelNotShowRI and shows the error dialog, but it never resets countQuestion. A new run therefore reaches the 6 and 11 thresholds early or misses them. I will set countQuestion to 0 there, and I should check that the wrong-answer path resets it the same way.

A test should time out, start again, and assert that the first question comes from the level 1 pool. It should also answer through questions 6 and 11 and check that the level changes at those points, with exactly one new question shown each time.